In the push news list, rows are recycled between items. When an item with an empty source or time hides the divider between source and time, that divider stays hidden on any later item that reuses the same row, even when that item has both a source and a time. This happens for several item types. Likewise, in two of the image layouts, an item with no cover image keeps showing whatever picture the recycled row held last, so it shows another article's image. Each row should show its divider and cover based only on its own data.

In `PushNewsAdapter`'s convert logic, each item type sets the source and time text. It then checks whether either is null or empty, and if so it calls `helper.i(id, false)` on the divider view. Nothing ever calls it with true. The comment on the first branch says so outright. Since `BaseMultiItemQuickAdapter` reuses holders, a divider hidden once stays hidden for every later item bound to that holder. The same one-sided pattern appears for `2131304184`, `R.id.dynamicItemSlideLine`, `R.id.dynamicItem3SlideLine` and `2131304186`. The image loading has the same flaw. In the layout using `dynamicItemImg`, and in the later layout that loads into `imageView`, the load only runs when `getCoverimg()` is non-null with at least one entry. Otherwise the view is left alone and keeps the previous bitmap.

The fix is to make every bind set the state both ways. For the dividers I add an else branch that passes true, so the visibility always matches the current item. I keep `helper.i` rather than switching to some other visibility call, because the rest of the file uses it. I could instead reset everything at the top of convert. Pairing each condition with its own else keeps the rule in one spot and matches how the file is laid out. For the empty-cover case I set the same drawable the loader already uses as its placeholder, `R.drawable.icon_nodata_zixuan_nozixuan`. The no-image state then looks the same as a loading or failed image, and I am not clearing to blank, which would change the layout's look. If the image loader has an async request pending on that view, it could still land after I set the placeholder. Whether that loader cancels earlier requests on the same target still needs a look.

I also update the two comments that describe the old behaviour, so they no longer claim true is never passed or that the load is simply skipped. The type 3 layout using `dynamicItem3` has its own image block. It also needs checking for the same missing else. I am not changing it unless it has the same gap. Any other place in the file that hides a view on a condition should be checked for the same one-sided pattern.

A test should bind an item with an empty source or time, then bind an item with both set on the same holder, and check that the divider is visible again for each affected type. Another should bind an item with a cover, then one with a null or empty `getCoverimg()`. It should check that the view shows the placeholder resource and not the earlier image.